Several question and level-dialog view models expose members with meaningless "2"-suffixed names, such as a dismiss handler, a close/back handler, a next handler and an event flow. These should get descriptive names that say what they do, so the screens calling them read clearly and are easier to maintain.

In this dialog fragment, both the close icon's debounced click listener and onBackPressed call viewModel.dismissDialog2(). That function sends UiEvent.DismissLevelMcFinishDialog, and the interstitial is skipped only when doubleUpStatus is REWARDED. The "2" suffix says nothing about the behaviour, so the function becomes dismissDialog. Both call sites in the fragment have to move with it, and its behaviour stays as it is. This is a plain rename, not a wrapper kept alongside the old name, because keeping both names would leave the confusion in place.

The same cleanup covers the related screens. QuestionMcFragment's back callback moves from onCloseClicked2 to onExitLevelRequested, which matches its comment about asking to quit the level. QuestionFtdFailFragment moves from onNextClicked2 to onSkipClicked. The fragments collecting eventFlow2 switch to events. Other view models and files are also touched, so I still need a full-project search for any "2"-suffixed references left over. Nothing new needs a test: the build is the check, and existing dismissal tests should keep passing.